The horizontal values picker calls methods on its RecyclerView, its LinearLayoutManager and its item binding by short, unclear names such as i, f1, h1, D, x1, p0 and p. These probably do not match the public library API, so the view is hard to read and may not build cleanly. Its findViewById results are also assigned to non-null properties without an explicit type or null handling. The picker should use the real public API names with the same behaviour: selection when a drag settles, animated scrolling on tap, and a jump when a value is set in code. Sibling custom views need the same cleanup.

Right now the picker's init inflates view_horizontal_values_picker and looks up rvValues and tvSelected with plain findViewById calls. It then registers a scroll listener through a method named i. When a drag ends in SCROLL_STATE_IDLE, it reads a position range from f1 and h1 on the layout manager. For each position it fetches the view with D and picks the one whose left and right edges straddle the horizontal center. If more than one does, the last one wins. Elsewhere, p0 scrolls the list, x1 scrolls the layout manager to a position with an offset, and the adapter sets text on the binding and then calls p. None of these short names tells a reader what it does, and they probably do not resolve against the RecyclerView and data-binding APIs the project compiles against.

I can work out the intended call from how each one is used. i takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. f1 and h1 bound a loop over visible items, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. D takes a position and returns a nullable view that is read with ?.let, which fits findViewByPosition. x1 takes a position and a pixel offset, which is scrollToPositionWithOffset. p0 on the RecyclerView appears in the branch the comment calls animated ("Item taps ask for animation"), so it is smoothScrollToPosition. The programmatic path goes through scrollToSelectedPosition instead. On the binding, the text assignment becomes setText and p becomes executePendingBindings, the usual pair after binding a row. I am only renaming. The logic, the straddle test, the max(selectedItemPosition, 0) guard and the posted scroll all stay as they are.

For the lookups, I give findViewById an explicit type argument and assert non-null with !!. The layout is inflated just above, so a missing id is a programming error. Failing at construction is better than carrying nullable fields through every method. Making the fields nullable or lateinit would push checks into every call site for no real gain. The local selectedBackgroudContainer gets its !! where its layoutTransition is used, for the same reason.

There are edge cases to check. With an empty adapter, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION. The range then covers only that value, findViewByPosition probably returns null for it, and the ?.let skips it, so nothing is selected. That is worth confirming. The global-layout branch still removes its own listener before scrolling, so the scroll runs once. The click handler still reads the adapter position at click time, not the stale bound position.

The same pattern shows up in TwoLinesHorizontalValuesPickerView, which needs the same scroll-listener, visible-range, findViewByPosition, smooth-scroll and offset-scroll renames. CustomNestedScrollView uses h for fling and the same f1 and D pair in isScrolledToTop. PurchaseButton, ShareView2, AudioPlayerView and the generated wallpapers binding only need the typed, non-null findViewById lookups. I still need to search the rest of the project for other calls using these short names.

A test should pin down the behaviour. Dragging and releasing selects the item under the center and updates tvSelected. A tap selects that position, notifies the listener and scrolls smoothly. setting a selection in code jumps without animation. A row bound by the adapter shows its value's text once pending bindings run. A view test that sets values, performs a drag and checks the selected text, plus a bind check on one view holder, would cover the renamed calls.